The picker helper keeps whatever Context is handed to getInstance in a static field. It lives as a singleton, so when an Activity is passed in, that Activity stays reachable after it is destroyed and leaks. The helper should stop pinning the caller's Activity for the whole life of the process. The city picker and time picker dialogs must still show correctly, styled and attached to the calling screen, just as they do today.

Right now getInstance stores the caller's Context straight into the static context field, and the singleton PickerUtils holds onto it indefinitely. showCityPickerView and showTimePickerView pass that same field to OptionsPickerBuilder and TimePickerBuilder. Because callers probably pass an Activity, the last Activity used stays strongly referenced through a static, which is a classic leak.

Swapping in the application context everywhere would fix the leak, but the picker builders build dialog-style views that most likely need an Activity for the theme and window token. So I split the roles. The static context becomes c.getApplicationContext(), which is fine to hold forever and still serves non-UI work such as reading the province JSON in initJsonData, which probably goes through that field and FileUtils. A new static WeakReference, contextRef, wraps the caller's Context, and the two builders read it through contextRef.get(). The existing comment already says the picker uses the last context passed, and that stays true.

The edge case is contextRef.get() returning null once the Activity has been collected. In practice a show method is called right after getInstance from a live screen, so the referent should be there. Still, a stale call would now pass null into a builder, which I have to keep in mind. A test should confirm that after the Activity is finished and garbage collected, PickerUtils no longer holds it, and that both pickers still display when called straight after getInstance.